On this device screen a Bluetooth link that fails reconnects straight away, and it can keep reconnecting with no end. The progress dialog can also stay on screen after some failures: a failed notify open, a missing or empty upgrade file, a finished or failed record read. A stuck spinner with a half-open link looks like a hang. On phones older than Android 8.0, opening the value picker can crash the screen. What is wanted: wait a short time before a failed link is retried, retry it only once per press of connect, and always clear the dialog and release the link when an operation ends. The picker must also work on older Android versions.

Right now a connect failure and a failed notify open (onResponse with false) both build Observable.just(mXMTClientSDK.getConnectStatus(mac)). This goes through RetryWithDelay(1, WATI_TIME) and, if the status is not STATE_CONNECTED and a mac is selected, calls connect again. Nothing stops the next failure from coming back through the same callback and doing the same thing, so a device that never answers keeps being hammered. The status is read once when just() is built, and just() never errors. So the retryWhen probably adds no wait in practice, and the reconnect fires almost at once.

I want two things: a pause and a limit. For the pause I add delay(WATI_TIME, TimeUnit.MILLISECONDS) before the retry operator, so the reaction comes about two seconds later. I keep in mind that this delays the reaction only. It does not read the status again, because that value is still fixed when just() is built. For the limit, counting inside RetryWithDelay would not help, because every new failure builds a new chain. Instead I keep a boolean, reconnected, on the activity. It is set when a retry is issued and cleared in connectBluetooth right before connect. A second failure in the same press then goes to the give-up branch, which shows the toast, calls stopSearch where that path already does, and calls discnt. The same shape is going into the sibling activities, so the behaviour matches across screens.

The onResponse chain is currently fire-and-forget. I assign it to rxSubscription1 like the connect path, so wherever that subscription is released also covers it. I still need to check where rxSubscription1 is unsubscribed. This matters more now that the chain waits two seconds and the user may leave the screen during that time. The failure branch and the error handler in onResponse also never call hideProgressDialog. The retry branch shows "正在连接" again, so a give-up after that leaves the spinner up. Both need hideProgressDialog.

The other stuck-dialog paths follow the same rule. In the upgrade flow, a null package only shows "升级文件数据为空" and a thrown error only shows "没有可升级的文件". Neither hides the dialog or drops the link, so both get hideProgressDialog and discnt(mac). When a record read completes under "卡扣记录", and in the fallback "获取失败，请重试" branch, the link is dropped but the dialog is left up, so both hide it.

The SeekBar calls setMin(1) unconditionally, and that method only exists from API 26. I guard it with Build.VERSION_CODES.O. On older devices the bar then starts at 0, and I note that in the comment. Whether 0 is an acceptable value for whatever consumes the bar still needs a look. The max of 255 and the start value of 100 stay the same.

Tests should cover these points. A connect that fails twice leads to exactly one extra connect call, then the failure toast and discnt. Pressing connect again allows one more retry. The reconnect happens only after the delay, not at once. Every give-up path, the empty or missing upgrade file, and both record-read outcomes leave no dialog showing. Opening the picker on a pre-O device does not crash.